After the user service it was using stops responding (for example, it is destroyed and replaced by a restarted one), the services logger factory should not keep failing. Today, asking a cached stub for its state throws a RemoteException. That exception escapes the lookup, so logging cannot find the new service. The factory should treat an unreachable cached service as gone and find the current one.

In ServicesLoggerFactory.getUserService, the cached _userService is reused unless it is null or getServiceState() returns something other than 1. A stub whose service has died does not report a state. It throws RemoteException instead. The method declares that exception, so it propagates, and the discovery lookup is never reached. The factory stays stuck on the dead stub. I'll make the state check itself catch RemoteException and count it as "not running", so control falls through to the normal DiscoveryService lookup. I prefer this to catching at callers or clearing the cache elsewhere, because the lookup path already exists right there. A RemoteException raised by the lookup itself still propagates as before.

In the test I extend the existing user/connection scenario. I subclass UserService so that getServiceState throws once a flag is set. I configure it and check that the environment is served, then destroy it and flip the flag. Next I start a fresh UserService with its own Environment and assert that getEnvironment returns the new environment rather than throwing. The restarted service is destroyed in a finally block.